The batch-rename test in the activity hosts test suite is not reliable. It treats the source image disappearing as the sign that the job has finished, then closes the log by clicking whatever dialog button sits first. That can close the log before the job is done, and it does not check that the original file is really gone. The test should wait for the actual end of the job and then check the outcome.

Right now the test starts ToolBatchActivity on one sent JPEG, clicks the rename action, and goes through the options and confirmation dialogs. It then waits until src no longer exists and closes the log with click(0). The file vanishing is only a side effect of the rename and may happen before the job has written its log and finished. So the next steps, counting the files in the temporary folder and clicking the first button, can run against a dialog that is still busy. I'd rather wait on what the user sees. The log dialog's button1 becomes enabled when the job ends, so I capture that view from ShadowDialog.getLatestDialog() and wait until close.isEnabled(). After that I assert with assertFalse that src is gone, which turns a silent timeout into a real failure. Then I click that same button to close the log. src no longer needs to be final, because the lambda no longer captures it.

The job's file handling probably depends on POSIX file operations, which Robolectric doesn't give by default. So I run the test class under @Config with LIoUtilTest.PosixShadow. That shadow needs checking to be sure it fits the other tests in this class too. The test should pin down the order of events: the job ends, the source is gone, exactly one file is left in the folder, and closing the log leaves getPaths() empty.